In the older watermark editor, submitting a second text watermark draws it on top of the first, so the texts pile up instead of the new one replacing the old. If the picture has not loaded yet, the text panels still close even though nothing was drawn. Tapping "add text" or a built-in sticker before the editing view has been built crashes the screen. Saving can also leave its file stream open and report a path when the JPEG write failed. The editor should handle early taps, replace the previous text, and report save failures honestly.

On submit in the text panel, the code stores the text, hides edit_text_item and edit_bg_item, and then builds a watermark with WatermarkBuilder.create(this, imgLoader). It sets the result back onto imgLoader with setToImageView. Because imgLoader is both the source and the target, the second submit starts from a picture that already carries the first tiled text, and the new text is drawn over it. The panels are hidden before the try block, so if building throws (probably because imgLoader has no picture yet), the exception is swallowed and the panels close with nothing drawn.

To make a new text replace the old one, I need a clean base that stays fixed across submits. One option is to reload the picture from realPath each time. But what imgLoader shows is what the user sees under the text, so I keep that. On the first submit I take a bitmap of imgLoader through the same builder (getWatermark().getOutputImage()) and store it in a field, beforeText. Every later submit builds from beforeText and sets the result onto imgLoader. The capture happens inside the try. If imgLoader is not ready, the capture probably throws, so beforeText stays null and the next attempt captures again. I move the two setVisibility(View.GONE) calls to after setToImageView so the panels close only when the text was actually drawn. If it fails, they stay open for another try.

The crash comes from operateView. It is assigned only in fillContent, which runs from a layout poll. addpic and openTextEdit dereference it unconditionally, so a tap on tv_add_text or a sticker before that poll runs throws a null pointer exception. I could build the view eagerly, but fillContent depends on the layout having been measured. The simplest correct fix is for both methods to return early while operateView is null and ignore the tap. btnSave still assumes fillContent has run, and I update the doc comment on fillContent to say exactly that.

In saveBitmap, the FileOutputStream is closed only when compress returns true, so a failed compress leaks the stream. The path is also returned whether or not compress succeeded. I switch to try-with-resources so the stream closes on every path, including an IOException. I return the absolute path only inside the success branch. Otherwise the code falls through to the method's closing return, which the caller's comment says yields null. I reword that comment so it says null now also means a failed write, not only unmounted storage. The caller already has to cope with a null realPath, so nothing else should need changing there, though I want to look at it once.

There are edge cases. The same text submitted twice should look identical to submitting it once. A different colour or size on the second submit should show only the new settings. beforeText is never cleared, so anything drawn onto imgLoader by other means after the first text would be lost on the next text submit. That is worth keeping in mind, but nothing in this screen seems to do it.

A Robolectric test should build the activity through create, start and resume only, then tap tv_add_text before making it visible, and expect no crash. Next it makes the activity visible, waits for mainLayout to get children and for img_loader to get a drawable, and submits one text and then another. It should assert that the last text is present and the first one's marks are gone. The existing test helper can be split so the same intent extras are reused for this controller-driven start.